The trade-confirm screen's presenter factory still asks for the plain PropOrderContract.View. The confirm screen's view is now expected to be provided as PropOrderContract.View2. Because of this mismatch, the dependency graph for that presenter no longer lines up with the component that builds it. The factory should accept and pass along the View2 view, so the screen can be injected and built again.

PropTradeConfirmPresenterFactory holds a Provider<PropOrderContract.View> in its viewProvider field. Its constructor and static create method take the same type, so the presenter is wired against the base View contract. The component that feeds this factory is probably binding PropOrderContract.View2 now, as several sibling factories are being moved the same way. Examples are PayPwdModifyPresenterFactory to SubmitContract.View2, PropTradeDetailsPresenterFactory to PropDetailsContract.View2, and DaggerIncomeCenterFragmentComponent, whose builder setter now takes View2. If the types disagree, the graph won't compile or resolve.

The fix is to change the provider type to View2 in all three places: the field, the constructor, and create. The other providers stay as they are, including the model, RxErrorHandler, Application and ImageLoader. I could widen the binding so that View is also provided, but that keeps two contracts in play. Aligning on View2 is simpler. I still need to check that PropTradeConfirmPresenter's constructor, its module and its component all agree on View2, and that the activity implements it. The real test is that the component builds and the confirm screen injects a presenter whose view is the View2 implementation.